Our Compose UI sources still refer to the Kotlin runtime through short, meaningless member names. Functions return `Unit.a` instead of the standard `Unit.INSTANCE`, and lambdas are cast to `kotlin.jvm.functions.n`, `o` and `p` rather than `Function3`, `Function4` and `Function5`. These names are not part of the public Kotlin stdlib API, so the code is hard to read and will not build against a normal stdlib. GroupTitleKt and its sibling screen and card files should use the standard names everywhere. Behaviour must stay exactly the same.

In GroupTitleKt, every Unit-returning helper ends with `return Unit.a`. That covers the composable content lambdas, the recomposition entry points for ExpandCollapseButton and GroupTitle, ignoreSemantics, toggleExpanded and ignoreChange. The arrow-animation content lambda passed through `p.d(755783403, ...)` is cast to `kotlin.jvm.functions.o`. It takes four parameters (scope, target value, composer, changed), so the public interface is `Function4`. The singleton on `kotlin.Unit` is `INSTANCE`, and `a` is not something the stdlib exposes. Both references are therefore wrong names for the same things, and neither is a logic problem.

I am changing only the names and not how anything is built. Wrapping the lambdas differently or dropping the explicit casts might work, but the casts pick which `p.d` overload and which functional interface the lambda becomes. Keeping each cast and just naming the right interface is the smallest edit that keeps behaviour the same. I will match arity carefully, because a wrong count would not compile as a cast on a lambda. The sibling files follow the same pattern: `n` is used for three-argument SaltBox content lambdas and becomes `Function3`, `o` becomes `Function4`, and `p` is used for the five-argument rootContentScreen lambda and becomes `Function5`. Imports of `n`/`o`/`p` are replaced where they exist. In GroupTitleKt the cast is fully qualified. I still need to grep the rest of the project for leftover `Unit.a` and single-letter `kotlin.jvm.functions` references. I also need to check that the other short names here, such as `p.d`, `w3.a` and `r`, refer to different classes and are out of scope.

Nothing should change at runtime. A useful check is that the module compiles against the standard stdlib. Compose UI tests for GroupTitle should also confirm that the arrow animates and that toggling calls the callback with the negated expanded value.